The UiBase test checks the client-side dodge chance, but it never checks what the server actually uses for dodging. Extend the test so it pins the effective dodge chance from FormDodge in two cases. With UiBase toggled on in base form, it should be 0.35. While an Ultra Instinct form suppresses UiBase, the form's own chance should win.

The test toggles UiBase and checks UiBase.toggled, UiBaseClient.toggled and UiBaseClient.chance. Those only show the toggle state and the client-facing number. When the player enters Ultra Instinct Awi, the client chance drops to 0.0 and the action bar says UiBase does nothing. But no assertion checks the value FormDodge.dodgeChance(player) resolves to. A regression could let the suppressed UiBase zero out the form's own dodge, or stack with it, and the test would still pass.

I'll assert FormDodge.dodgeChance(player) right beside the existing client checks. It should equal 0.35 when UiBase is on in base form. After the Awi transform, with UiBase suppressed, it should be 0.90. I'm inferring 0.90 as that form's configured chance, so I still need to check it against the form definition. I'll add a short comment saying the form's value takes precedence. No production code needs to change for this. The test only pins down behaviour that should already hold.